The soft-AP connection screens drive the same "does the device need initialisation?" check, but each presenter wires it differently. Some call start/stop on the shared message dispatcher, while the Wi-Fi setup screen calls proceed/release. Device-add state is read through `DeviceAddManager.getInstance()` in some places and `DeviceAddManager.getDeviceAddInfo()` in others. I want every soft-AP presenter to run and end the pre-init check the same way, and to read and write the device-add state (serial, password, soft-AP IP, init flag) through one accessor. That way the flow behaves the same whichever screen starts it, and later changes only need one place.

Each soft-AP presenter keeps a `MessageDispatcher` imported from `app.softap`. In this presenter, `SoftApConnectPresenter`, the dispatcher is built around a handler. Once the phone is joined to a hotspot whose SSID contains the stored serial, the presenter stores the gateway address as the soft-AP IP, binds the process to Wi-Fi and calls `helper.start()`. When a result message arrives, the handler hides the progress dialog and calls `helper.stop()`. Message 1 then sets the soft-AP init flag to true and shows the net info detail. Message 3 sets it to false and clears the fields. `ApConnectPresenter` and `WifiConnectPresenter2` follow the same start/stop pattern. `WifiSetupPresenter` drives the same dispatcher with `proceed()` and `release()`, and it already goes through `getDeviceAddInfo()` for the soft-AP IP while the others still use `getInstance()`.

The problem is drift. Four presenters describe one lifecycle (begin the pre-init query, end it when an answer comes back) using two vocabularies, and they reach shared state through two entry points. I plan to give these presenters a `PreInitDispatcher` whose `startPreInit()` and `stopPreInit()` name the one thing they do. No import is needed for it, so it sits alongside the presenters. I would rather do that than standardise on the generic `MessageDispatcher` verbs, because start, proceed, stop and release don't say what is being started. I also don't want each presenter keeping its own wrapper. On the state side I am settling on `getDeviceAddInfo()`, since `WifiSetupPresenter` already uses it. Whether `getInstance()` still has other callers needs a look before anyone thinks about retiring it.

A few details need care. In `ApConnectPresenter` the dispatcher is a field initialiser, and the comment there warns that the handler must be declared above it, or the dispatcher would receive null. The new type has to keep that order. In `WifiSetupPresenter` the handler currently calls `release()`, not a plain stop. I need to check whether `release()` freed anything beyond stopping the query, so that moving it to `stopPreInit()` doesn't leak, or break a second attempt after a failed one. Every handler stops the dispatcher before acting on the message, and that ordering should stay. In this presenter, the soft-AP IP must still be written and the process bound before `startPreInit()` runs.

The same substitution runs through the other soft-AP presenters. Then the `app.softap.MessageDispatcher` import can go wherever it was used. `WifiSetupPresenter` also moves its hint-type checks from `DeviceAddManager` fields to `DeviceRepository` constants. Any presenter not yet covered should get the same treatment.

Tests should pin down the following. For message 1, the init flag read back through `getDeviceAddInfo()` is true, and for message 3 it is false. The dispatcher is stopped exactly once per handled message, before the view is updated. `startPreInit()` is only called when the SSID contains the stored serial, and only after the soft-AP IP has been set. A stop followed by a fresh start works again in every presenter, including the one that used to release.